The activities call findViewById and then cast the result by hand, for example (Button). Since findViewById is generic on current compile SDKs, these casts are redundant and the IDE flags them. I want them gone in SDK185UnityActivity and the other SDK185 activities, with no change in behaviour.

In SDK185UnityActivity's debug-only branch, onCreate sets the activity_main layout. It then looks up the login, recharge and loginout views through ResourceUtils.getId and casts each one to Button before attaching click listeners. On API 26 and later, findViewById is declared as a generic method returning T extends View. The target type is inferred from the Button fields, so the explicit casts add nothing. I drop the cast and leave the ids and the listener wiring alone. I don't change the field types or add a helper, because inference already does the job.

This only builds if the project compiles against SDK 26 or newer; I still need to confirm that in the build config. At runtime nothing changes. A view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the EditText and Button lookups in SDK185LoginActivity and SDK185ChangePWDActivity. A successful compile plus the debug buttons still responding is enough to check it.